The Hellopay terminal singleton keeps whatever Context first created it. If that was not the main activity, or the activity was later recreated, terminal work runs against a stale or unsuitable context. When the main activity requests the instance, it should use the current activity.

Right now `getInstance` builds the singleton once from whichever Context arrives first. After that it ignores every later argument, and `context` is final. If something other than the activity triggers creation first, such as application code, the instance is bound to that context for good. The same happens if the activity is destroyed and recreated. Anything in the class that needs an activity-level context, or the live activity, then works from the wrong or a dead one. That probably includes USB permission handling or UI callbacks.

I'll drop the `final` and, on later calls, swap the stored context only when the caller passes a `MainActivity`. I don't want to overwrite it on every call: a service or the application context calling afterwards must not replace a good activity reference. Holding an activity in a static singleton can keep a destroyed activity alive. Each new `MainActivity` replaces the old one, though, so only the latest is held. The `preferences` field and other state are left as they are.

A test should check that a second `getInstance` call with a new `MainActivity` updates the context. It should also check that a call with a non-activity context leaves the context unchanged.